The navigation handlers in the payment history screen use local variable names like "intent11" and "intent4". The numbers say nothing about where each intent goes, which makes the click handling harder to read and review. The same vague names appear in other parts of the app as well. Each variable should be named for its purpose, such as going home or opening the orders view. Navigation must behave exactly as it does today.

In PaymentHistoryActivity's onClick, the homeApp case builds an Intent to HomeActivity and starts it. The myorders case builds another Intent to HomeActivity, puts the extra "callFrag" with the value "Order", sets FLAG_ACTIVITY_CLEAR_TOP, and starts it. A second switch later in the class has the same myorders block, also using intent4. Nothing is broken. The only problem is that the numeric suffixes tell a reader nothing. I'll rename each variable after what it does: one for the home navigation and one for the orders navigation. I'll use the same orders name in both switches, since they do the same thing. I'll also check the other screens and adapters for names in the same style and give them the same treatment in this pass.

The duplicated orders block suggests pulling out a helper that builds the orders intent. I'm holding back on that so this pass stays a pure rename with no change to behavior. Scope is the one edge case to check. Locals declared in different cases of one switch share the switch block. So within a switch, the home and orders intents must keep distinct names, and the new names must not clash with anything else declared in that block. A test should pin that each button still targets HomeActivity. For orders, it should also check that the "callFrag" extra is still "Order" and the flags are still exactly FLAG_ACTIVITY_CLEAR_TOP.